The project builds with deprecation warnings because the history-saving code still calls Kotlin's deprecated `toLowerCase(Locale)` when turning digest bytes into hex strings. I want the warnings gone, with the stored data hash and token hash exactly as they are produced today.

In GoldHistory, the data bytes are digested and formatted with `String.format` as zero-padded uppercase hex, at twice the digest length in width. The result is lowercased with `toLowerCase(Locale.ENGLISH)`. The token string, userId_dataHash_time, is then digested and formatted the same way. Kotlin deprecates `toLowerCase`, and `lowercase(Locale)` is the direct replacement. It keeps the explicit English locale, so the output should not change: the input is only hex characters, and no locale-dependent case mapping applies to them.

I am not touching the formatting or the hashing logic. Changing the case conversion alone keeps the token format that existing rows already store. The same pattern appears in Game, and Utils has a similar `toUpperCase` call, so those probably get the same swap for consistency. A test should pin down that the data hash and token hash for fixed data, userId and time produce the same lowercase hex as before, including leading zeros.